Search highlighting misbehaves when the typed text contains regex characters other than a dot. Typing something like "c++", "(a" or "a*b" either highlights the wrong span or silently shows no highlight at all. The typed key should always be matched literally, ignoring case, so highlighting is reliable for any input. Separately, the digit-run counting helper overcounts by one when the run ends at a non-digit character.

Right now highlightMatch and highlightMatchInRange escape only dots in the key, then compile it case-insensitively. Every other metacharacter stays live. "a*" therefore matches differently from what the user typed, and an unbalanced "(" throws inside the try, so the catch returns the plain value and nothing is highlighted. Adding more replace calls would keep missing characters, backslashes included. Wrapping the whole key with Pattern.quote makes it literal in one step, and CASE_INSENSITIVE still applies to quoted text. The catch stays in place for other failures. A test should check that keys such as "c++", "(a" and "1.5" highlight the exact span, that "A.B" highlights "a.b" but not "axb", and that a key containing a literal "\E" still quotes correctly.

digitRunLength returns j + 1 - i when it reaches a non-digit, so it counts the stopping character too, which does not fit its name. It should return j - i, so "12a" from index 0 gives 2, the same as "12". I still need to check its callers, because any of them that relied on the extra one will now get a count that is one lower. Tests should cover a run that ends at a non-digit, a run that ends at len, and a start index that is already on a non-digit, which should give 0.